ScreenContent4's three composable branches cast the incoming composer to app.callback.v_2. The rest of the codebase is moving to a single composer type, a1.v_2, which other callers and helpers now take. The import of app.callback.v_2 should go away, and this class should cast to and pass the same composer type as everyone else. Otherwise it stops compiling or fails its casts at runtime.

ScreenContent4.invoke switches on index. In each of the three cases it casts the first argument to app.callback.v_2 and unboxes the second as an int. It calls O with the low bit and with whether the two lowest bits differ from 2. When O returns true, it calls a SettingsScreens function with the view model, navigator, composer and 64. The only thing that ties the class to the old type is the import and those three casts. In sibling classes the same pattern is moving to a1.v_2: ToolbarContent, ContentLayout, SegmentedRowLambda and ComposableInvoker all drop the app.callback.v_2 import and cast inline to a1.v_2. Animation helpers such as ColorAnimations also now accept a1.v_2.

I'll do the same here. I'll remove the import and write the fully qualified a1.v_2 in each cast. That matches the neighbours and avoids a clash with anything else named v_2. Calls to O and the else-path R call stay as they are, which assumes a1.v_2 exposes the same methods. I still need to check that the SettingsScreens functions, such as optionsScreen and detailsScreen, now take a1.v_2, so the composer argument type-checks. A compile of the module is the main check. A test should confirm that each index still renders the right screen, or falls through to R, for given flag values.